The view lookups in HelpTopicView's init cast each result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant, and the IDE and lint flag them as warnings. The same redundant pattern shows up in several other views, adapters and the main activity. The goal is to clear these warnings across the project without changing any behaviour. The payoff is less noise and warnings that mean something.

In init, HelpTopicView inflates help_topic_view into itself and then resolves the heading, the four content TextViews, the four ImageViews and helpview_ll. Each lookup goes through an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. I'm dropping the casts and keeping the assignments otherwise exactly as they are. The ids, the field types and the setVisibility(GONE) calls that follow stay unchanged. One thing to keep in mind is that inference only works because these are assignments to typed fields. A lookup used directly as an expression, such as a chained call, would still need its cast or an explicit type argument. That case doesn't come up here.

I'm applying the same cleanup in the other places that do this: InputOutputModule, ListViewAdapter's ViewHolder, QuantityLayout, MainActivity, including the local DrawerLayout variables, and CustomKeyboard's KeyboardView. In QuantityLayout I'm also removing the pointless Float.valueOf wrapping around Float.parseFloat, since roundNo takes the number either way. There is nothing new to test. It's enough that the project still compiles. A UI or instrumentation test that opens the help screen would confirm the views still resolve to the right types.